Web action controllers are full of explicit casts that no longer do anything. Typical cases are casting the result of genericLoad or genericGetAll to the class already passed in, or casting elements of lists that are already typed. These casts clutter the code and raise redundant-cast warnings. Remove them across the controllers, including OrderByDateAction, without changing any behaviour.

In OrderByDateAction, three places cast values whose static type already fits the target. setCurrentDepartment casts each element of formByDepartment.getDepartments() to DepartmentStockForWeb. The next-department lookup casts departmentList.get(...) the same way. The load of an existing order casts the result of genericLoad(this.existingOrderID, WebOrder.class) to WebOrder. The compiler accepts the plain assignments here, so the casts are noise. That is probably because getDepartments() and departmentList are parameterized lists, and genericLoad appears to be generic in the class argument. The same pattern runs through the other controllers, where casts on genericLoad, genericLoadInfo, genericGetAll and typed list gets also go.

I'm only deleting casts, not touching types or control flow. Dropping the cast is the smaller edit compared with retyping the variables, and it leaves runtime behaviour unchanged. The one edge to keep an eye on is a raw-typed list or a non-generic method. There, removing the cast would not compile rather than fail quietly, so the build catches any mistake. A test only needs to confirm that the module compiles and that department selection and order loading still return the same objects.